The words-training module builds its list divider's size through an unclear helper, `a_2.a` from `com.jess.arms.d`. Nobody reading it can tell that it turns dp into pixels. It should use the framework's readable dp-to-px utility, the same way the other modules and adapters are being moved.

Right now `provideItemDecoration` in `WordsTrainModule` casts the `BookView` to a `Context`. It builds a `RecycleViewDivider` that is vertical, with the white color resource and a size from `a_2.a(context, 0.0F)`. Nothing at the call site says that this call converts density-independent pixels. Other modules feed the same kind of helper into divider sizes and corner radii. These include `WordsSubListModule`, `MxSubModule`, `OralModule2` and the list adapters. They are all switching to `ArmsUtils.dip2px` at the same time, so this file should match them instead of keeping its own alias.

The switch is only a rename. The argument stays 0.0F, so the divider should stay zero-height. The orientation and the white color do not change either. The import of `com.jess.arms.d.a_2` goes away and `com.jess.arms.utils.ArmsUtils` replaces it. I still need to check that no other reference to `a_2` is left in this file. I also need to check that `dip2px` takes a `Context` and a float and returns an int, as the divider constructor expects. A quick compile and a look at the training list should confirm that the divider looks the same as before.